The report screens use names that say nothing about what they hold. In the report list, a boolean called aBoolean records whether the screen shows the daily report or the reading report. The click handler builds its intent in a variable named I. The details screen and a few other screens have the same kind of problem, with names like aBool, strPosition (an int) and heyArray. Anyone reading or changing the report flow has to trace each value to find out what it means. The names should say what each value is, and nothing the app does should change.

Today ReportActivity sets aBoolean in two places that must agree. In onCreate, no extras means the reading report: the field is set to false and GetReadingReport is called. Any extras mean the daily report: the field is set to true and GetDailyReport is called. The doneLayout handler in onClick repeats the same rule with the dates the user picked. When a row is tapped, the adapter puts aBoolean into an intent under the "bool" key, along with "Data", "array" and "position". That intent variable is named I, which reads like a type parameter, not an instance.

The field answers one question: is this the daily report? So I'm naming it isDailyReport, and I'm updating the comment above the onCreate branch so it names the field correctly. I'll rename I to intent. I considered deriving the flag from getIntent().getExtras() each time it's needed, but the onCreate comment makes a point that the rule lives in two places. Removing the field would change structure, not just names, so I'm limiting this to renaming.

The "bool" extra key stays as it is. ReportDetailsActivity reads that exact key with getExtras().getBoolean("bool"), so renaming the key would mean changing both sides for no benefit. On the details side I'm renaming aBool to isDailyReport so both ends of the handoff use one name. strPosition becomes startPosition, since it's an int read with a default of 0. heyArray becomes rows, and setContents gets its parameters named list and value. The check aBool==true becomes a plain boolean test, which behaves the same.

I'm also cleaning up nearby spots with the same problem. In SignInActivity, a JSONObject named jsonArray becomes userData. In ContactUsActivity, the onPostExecute parameter becomes success. In HomeFragment, abool becomes isAutoRefresh. Its second field, also named aBoolean, still needs a look before I decide what to call it, so I'll leave it for now. HomeFragment also stores MeterData through setMid and reads it through getMid. Those accessors will become setMdata and getMdata, which means HomeCls has to change at the same time, and any other callers of those accessors need checking. Every renamed identifier has to be updated at every reference, or the build fails, so I'll search each one across the project.

Nothing should behave differently afterwards. A check should confirm that opening the report screen with no extras still fetches the reading report, and that the details screen shows the meter-based layout. With extras, it should be the daily report and the "MeterLog Date"/"KWHValue" layout. Pressing Done should keep the same branch. Tapping a row should open the details screen on that row's position.